The profile "edit basic info" screen stores a user's personal details in profile-model fields whose names say something else. Gender sits in a paging field, the birthday is spread across the photo, album and blog counters, the home province and city use other unrelated fields, and the serialized region sits in the hobby field. Anyone reading or extending the profile code is misled, and a field that really holds counts or paging state could overwrite a user's birthday or gender. Each of these values should live in a clearly named field of its own, with no change to what users see or save.

Right now EditBaseInfoFragment fills its working state from fields whose names describe other things. It reads gender from model.pageStart and the birthday from model.photoCount (year), model.albumCount (1-based month) and model.blogCount (day). It reads the home province and city from model.hometown and model.location, and the serialized RegionInfo from model.hobby. The same mapping appears three more times: in the unchanged-check switch (cases 8, 32 and 16 that set dropOut), in saveModel, and in the success callback that commits the edits when the response "result" is 1. The mapping only holds together because every reader and writer agrees on it. Comments in the file even explain it, which shows how little the names help.

The cause is that ProfileModel had no fields for these values, so existing ones were reused. That hurts readability, and it is also fragile. If any parser or screen ever writes a real photo count into photoCount, or paging state into pageStart, the birthday or gender is silently corrupted. A reader who takes photoCount at face value shows a year as a photo count. I want ProfileModel to get proper fields: birthYear, birthMonth, birthDay, gender, homeProvince, homeCity and regionInfo. All three places in this fragment, plus getProfileClickListener and the view setup, should then use them.

I could keep the old fields and add comments or getter wrappers, but that leaves the overloading in the model. The other fields keep their own meaning and any misuse stays possible. Dedicated public fields match how ProfileModel is already written, with plain public members. They also make each use site say what it means. The same cleanup fits the other profile code I'm touching at the same time. ListDataUtil renders gender, birthday, home and region from the same overloaded fields. UserFragment uses pageEnd, remark and mutualFriendCount, which become relation, coverInfo and shareFriendCount. The defaultHead check becomes isDefaultHead.

The behaviour has to stay the same. A zero in any of year, month or day still means "no birthday": the text stays blank and the picker opens on today. Otherwise the dialog still gets month - 1, because the model month is 1-based. Gender 0 still checks the female button and anything else checks male. The home text is still province plus a space plus city, trimmed. RegionInfo is still parsed from the stored string only when that string is non-empty, and saving still writes the region back only when regionInfo is non-null. The new homeProvince, homeCity and regionInfo fields default to empty strings, and the birth fields are ints, which default to zero. That fits these checks.

What else needs to change: whatever parses the profile JSON into ProfileModel and whatever persists it through profileDataHelper.saveProfile must fill and read the new fields, not the old ones. Otherwise the screen opens blank. That parsing code probably sets these fields in one spot, but I still need to check it. Cached profiles written before this change are another thing to look at. Since ProfileModel is Serializable, I have to work out whether the cache stores the model object or the raw JSON before I know if old caches load into the new fields.

A test should cover a full round trip. Load a model with a known birthday, gender, home province and city, and region string, and check that the views show them. Leave them unchanged and check that the dropOut path is taken. Change each one and check that saveModel and the result-1 callback write the new fields, and that the old count and paging fields are left alone. ListDataUtil should produce the same gender, birthday, hometown and region lines as before for equivalent data.